The channel-selection screen, along with several other activities (bank cards, coupons, today's payment orders, the article channel picker), looks up its views and matches click and item-click ids through `R.ViewIds.*`. That is not how Android exposes generated view ids; they live in `R.id`. As things stand, these screens reference a resource class that the build does not generate, so the code does not compile. I want every view-id reference in these screens to use the standard generated ids, with the same names, so the app builds again. Screen behaviour must stay exactly as it is.

Right now `ChannelActivity` gets its widgets through `R.ViewIds`. In `initView` these are `headtitle`, `line_backe_image`, `add_action`, `tv_add_recommend`, `userGridView` and `otherGridView`. `onClick` switches on `R.ViewIds.line_backe_image` and `R.ViewIds.tv_add_recommend`. `onItemClick` switches on `R.ViewIds.userGridView` and `R.ViewIds.otherGridView`, and each branch looks up `text_item` inside the tapped cell. Android's resource compiler puts the ids of layout views into `R.id`, so `R.ViewIds` is probably not a real generated class. It is unclear why it is named that way. Whatever the reason, every lookup and every case label that uses it fails to resolve.

The fix is to point each reference at `R.id` and keep the member name. The names `headtitle`, `line_backe_image`, `text_item` and the rest presumably match the `android:id` values in the layouts, so no layout or resource file has to change. That still deserves a quick look in the XML. I'm not adding a wrapper class or constants to keep the `ViewIds` spelling. That would hide the real resource ids behind an extra layer and drift whenever a layout changes. The other affected activities already follow the same pattern, so the same mechanical rename applies to them: `ChannelAriticleActivity`, `MyBankCardActivity`, `CouponActivity` and `EPayTodayOrderActivity`. I also need to search the whole project for any remaining `R.ViewIds` uses in files I haven't opened yet.

One edge case is the switch statements. Case labels need constant expressions. `R.id` fields are constant in an application module, so `switch (v.getId())` with `case R.id.line_backe_image` compiles there. If this code ever moved into a library module, it would have to become an if/else chain, as `ChannelAriticleActivity`'s `onClick` already does. I'm keeping the switches as they are. Logic stays untouched: result code 10 on back and on finish, the guard on positions 0 and 1 in the user grid, and the snapshot-and-move animation.

To verify, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a simple instrumentation or Robolectric test should launch `ChannelActivity` and check three things. The title reads "频道选择". The "完成" text is visible. Clicking the back view finishes with result code 10. A tap on position 0 or 1 of the user grid should start no move, while a tap on a later item should.